Every place that turns a throwable into a failed reactive call through DisposableExtensions (toErrorCall, errorSingle, error, tryOnErrorCompletable) passes a trailing null and 1 that mean nothing to a reader. The retry mappers and the other callers should read as plain single-argument conversions, so the intent is clear and the noise goes away.

In ChainRetryMapper, both error paths call DisposableExtensions.toErrorCall with the throwable followed by null and 1. The first path uses th2, which falls back to t, when the retryable error is terminal. The second is the else branch, when t is not a retryable error at all. The extra pair looks like an optional parameter plus a defaults bitmask. It carries no information at these call sites and hides which overload is meant. The plan is to call the one-argument form directly. This probably means the DisposableExtensions helpers need a callable single-argument overload, such as a default parameter exposed to Java, if they do not already have one. I still need to check that before relying on it.

Behaviour must stay identical. The same throwable is wrapped, and the th2-to-t fallback and the retry branch stay as they are. The same cleanup applies to the sibling mappers: RequestIdRetryMapper, AdsFailureRetryMapper, TaxonomyProductsMapper, ProductDetailChain, and the errorSingle, error and tryOnErrorCompletable callers. A test should pin down that a non-retryable throwable comes out as an error call carrying exactly that throwable. It should do the same for a terminal retryable error, including when its cause is null.